Most of the callback and parameter names in the skin-switching code of SkinsManager carry no meaning: arg0, arg1, r2, and _sID on changeSkin. _sID is especially misleading. It reads like a skin identifier, but the method only uses it as a direction, where 0 means previous and anything else means next. A reader of changeSkin, the tween callbacks, the animator listeners, or the pre-API-11 fallback runnables in startAnimation should be able to see what each value is from its name alone. Behaviour, the public method signature, and the timing of every animation must stay exactly as they are.

Today changeSkin takes an int called _sID. The only thing the method does with it is compare it to 0: zero steps back a skin, anything else steps forward. The Javadoc already spells this out, yet the name suggests a skin id. A caller could fairly think they are meant to pass the index of the target skin. That mismatch is the main thing I want to fix, and the comment above the method has to change with it, since it repeats the name.

The rest is the same kind of noise, spread across the animation code. Every TweenCallback.onEvent is written with arg0 and arg1. Every AnimatorListener method and onAnimationUpdate takes arg0. These bodies never read their parameters: they clear mIsMoveSkin, call removeText, invalidate the indicator, run r2, or call invalidate(). So the names convey nothing. I'll call them type and source for the tween callback and animation for the animator ones, which describes what each argument is. The two startAnimation methods each declare a final Runnable r2. It is assigned only in the branch where Build.VERSION.SDK_INT is not above 10 and is run from onAnimationEnd. One version writes the final position into topMargin, and the other pins y with an ObjectAnimator. endMove says what it is for. I checked that inside those anonymous listeners nothing else is called endMove or animation, so there is no shadowing to worry about.

I considered going further, for example changing the int to a boolean or an enum so the direction is typed. But that changes the public signature, and every caller would have to be updated and reviewed. The point here is readability with zero behaviour change, so a rename is the right scope. Parameter names are not part of a Java method's binary signature, so callers of changeSkin do not care. The overridden listener methods still match their interfaces by type.

The edge cases are all about keeping semantics the same. The check stays exactly "== 0" on the renamed parameter. The controlId <= 0 branch and the API > 10 guard are untouched. Every callback body stays identical, so mIsMoveSkin is still cleared only where it was. The tween durations, targets, and eases don't change. endMove must stay final because the anonymous AnimatorListener captures it. It is still only assigned in the else branch and only read from a listener created in that same branch, so definite assignment is unaffected.

Nothing outside this file needs to change, since parameter and local names don't leak. Other files in the project probably implement the same listener interfaces with arg0-style names, and they could get the same treatment later. I'm keeping this pass to SkinsManager.

Since behaviour is meant to be identical, tests should pin that down instead of the names. changeSkin(0) should move to the previous skin, or nudge when already at the first one. A non-zero value, including values other than 1, should move to the next skin, or open the secondary menu at the last one. After each slide tween or AnimatorSet finishes, mIsMoveSkin should read false, and the indicator should reflect the new controlId. On the pre-API-11 path, the end of the y animation should still leave the skin background at its final position. A clean compile confirms that the renamed overrides still implement their interfaces.